BindParams still implements and calls a set of local placeholder interfaces where the real library ones belong: asset task, completion and failure listeners, the preference click listener, cast client and service, sample queue and track output, input stream. As a result it cannot be handed to the real APIs. For example, it cannot be set as a click listener on an androidx Preference or used as a Play services remote call, and several call sites use members those libraries do not have. I want BindParams to build against the actual library types and behave the same in every role it serves.

BindParams is one class that plays many unrelated roles. `kind` records which constructor built it, and every method casts `first` and `second` blindly. Today its supertypes and many of the types it touches come from local packages: `assetpacks.AssetTask`, `future.CompletionListener`, `prefs.PreferenceClickListener`, `hmsupdate.FailureListener`, `castclient.*`, `extractor.*`, `chunks.SampleBuffer`, `sources.DataInput` and `completion.TaskSource`. The code around it already expects the real types. `CastChannel.pendingTask` is declared as `tasks.TaskSource`, and `accept` assigns its `taskSource` into it, so the old `completion.TaskSource` import cannot line up.

Renaming the class's own usages everywhere would touch a lot of lines. I would rather bind the existing local names to the library types with import aliases: `OnPreferenceClickListener as PreferenceClickListener`, `TrackOutput as SampleOutput`, `DiscardingTrackOutput as DiscardingOutput`, `SampleQueue as SampleBuffer`, `InputStream as DataInput`, `OnFailureListener as FailureListener`, and the cast client and proxy under their old names. The body keeps reading the same while the types become real. `AssetTask` is different because the role it stood for is a Play services remote call, so the supertype itself becomes `RemoteCall<Any, Any>`. The cast request type moves to `z7.f_2`, whose name is unclear, and I leave it aliased as `CastRequest`.

Moving to the real APIs forces a few call-site changes. `accept` takes non-null `client` and `task`. The service is read as the `service` property, not as a call. A failed request now calls `setException` instead of `fail`, with a `Status(2001, null, null)` that has three arguments. `Guards.toException` wraps that status in an `ApiException`. `onFailure` receives `Exception?`, so the log line uses `e?.message`; a null exception then logs the text "null" rather than throwing. The preference role sets `initialExpandedChildrenCount` instead of the unclear field `q0`. The SKU comes from `details.sku` instead of reaching into the JSON behind `b`. The stale-session test becomes `StatusChecks.check`.

The asset-pack branch builds a `PackLoader`, which takes an `InstanceProvider`. There is no `of` factory to rely on anymore, so I wrap the `PackConfig` in a lambda that returns it. That probably means `InstanceProvider` is a functional interface, and I need to confirm that. Each call still builds a new loader, and each loader still gets the same config object.

Other things need a look: every other method in this class that touches the aliased types, any callers that construct BindParams for the cast or preference roles, and whether the new `app.update.AppUtils` and `client.ServiceClient` expose the members the body uses. The unchanged branches must keep their behaviour. In particular, the update dialog must still appear after a failed lookup, and the purchase flow must still be posted on the manager's handler rather than run inline.

Tests should pin these behaviours down. Clicking a preference through the androidx listener makes the group expand fully to `Int.MAX_VALUE`. `accept` on a disconnected channel throws the "Not connected to device" IllegalStateException before anything is written to the service. The fallback path fails the task with an `ApiException` whose status code is 2001. `onFailure(null)` does not crash. The billing callback posts a `LaunchFlowTask` carrying the SKU from the first details entry. The loader branch hands `PackLoader` a provider that returns the given config.